The HGT fund-flow goods page builds its sort header with a `HeaderFilterBar` from `app.core.common.base.widget`. Other pages import same-named classes from other packages, each with its own method names. That makes it hard to maintain shared sort-header behaviour. This page should use the consolidated `core.base.lib.app.widget.HeaderFilterBar` like the other pages. Its sort-title header should look and behave the same as before: same colours, empty asc/desc text, starting state 2, and the `Auth.checkPermission("3")` gate.

Right now the page creates a `HeaderFilterBar` from the old package and configures it. It sets t4 for normal and selected text and `sortArrow` for the default, ascending and descending arrows, and blanks the asc/desc suffixes. It adds `tvSortTitle` as an item with state 3 and the title's current text, then sets it to state 2. It wires `onSortChanged` and installs a permission checker that calls `Auth.checkPermission("3")`. The problem is that several near-duplicate header classes exist across packages, each with its own names. Judging from the other pages being migrated, the shared class lives in `core.base.lib.app.widget`. Its API is `setNormalColor`/`setSelectedColor`, `setArrowColor`, `setAscColor`/`setDescColor`, `setAscText`/`setDescText`, `addItem`, `setSortState` and `setOnFilterSelectListener`.

I'll swap the import and rename each call to its counterpart. The argument values stay the same. `setNormalColor`, `setSelectedColor` and `addItem` keep their names. Some things still need a look. Does the shared class keep `setPermissionChecker`? Does its listener's callback signature still fit the `this::onSortChanged` method reference? Does `setArrowColor` really cover what `setDefaultArrowColor` did? Does state 2 mean the same thing there? A test or manual check should confirm that the title starts in state 2 with no asc/desc text. It should also confirm that taps do nothing when permission "3" is denied and call `onSortChanged` when it is granted.